Our presenters cast every API service lookup by hand, even though the service class is already passed in, and some also cast getView() to their own view type. The casts clutter each request, and a wrong one only fails when the app runs. The lookups should hand back the correctly typed service and view directly, so call sites read cleanly and mistakes fail at compile time.

In StatPresenter, both querUserPrivilegeTreeVersion and getCompanyOrderState wrap getCacheApiService(MyApiService.class) or getApiService(MyApiService.class) in an explicit (MyApiService) cast. The class argument already names the type, so the base lookup probably returns Object or a raw type. OfficeMenuListPresenter also casts getView() to its contract's View, which suggests the base getView() does not return the presenter's type parameter. I plan to make the base lookups generic, taking Class<T> and returning T, and to have getView() return V. Then every cast can go. Keeping the casts, or adding a typed getter for each service, would only move the boilerplate somewhere else.

Runtime behaviour should not change. Each call keeps its cache or non-cache lookup, the same endpoint and the same subscriber. In getCompanyOrderState, a standalone call to getCompanyOrderState(map) whose result is thrown away remains. It is worth a separate look, but it is outside this cleanup. The same edit has to reach the other presenters: office, control, invoices and cost. The build is the main check. A small test could confirm that getApiService(SomeService.class) returns an instance of that service.